BlockingCoroutine is written against types and helpers with unclear short names (e, vd, tu.i, an override named m) instead of the kotlin and kotlinx.coroutines runtime types it actually works with. It should build directly on the library's coroutine base class, event loop and equality helper, so a thread blocked on the coroutine is still woken when the coroutine completes from another thread.

Today the class extends e, keeps its continuation as a vd, compares threads with tu.i, and puts its wake-up logic in m(Object). The logic itself is correct: read the current thread, and unpark the stored waiter only when the two differ, since the waiter's own thread is already running. The trouble is that none of these names is the library's, so the hook only works if m really is the completion callback of the base class. I am moving to AbstractCoroutine, EventLoop and Intrinsics.areEqual, and renaming the override to afterCompletion. The @Override annotation then makes the compiler check that it really overrides the library hook rather than sitting unused, which would leave the waiter parked forever.

AbstractCoroutine's constructor takes three arguments. The matching change in CancellableSuspend passes true first and its old flag third, so the single old true here probably becomes the third argument, with true added before it: super(parentContext, true, true). The rest of this file and the other classes that still use the short names need the same treatment. A test should pin down two cases: completion on another thread unparks the waiter, and completion on the waiter's own thread does not call unpark.